The first parameter of `ColorPalette.withWeight` is named `fallback`, but it is the typeface the weight is applied to, not a fallback. The name misleads anyone reading or calling the method. It should be renamed to describe its real role, with behaviour left exactly as it is.

Right now `withWeight` takes a `Typeface fallback` and an `int weight`. A null `fallback` gives `Typeface.DEFAULT`. On SDK 28 and above it tries `TypefaceUtils.withWeight( fallback, weight )` and ignores any exception. Otherwise, or after that failure, it calls `Typeface.create( fallback, ... )`, picking BOLD when the weight is 600 or more and NORMAL below that. So the argument is always the source typeface. The real fallback is the style-based path, which makes the parameter name doubly confusing next to the doc comment's use of "falls back".

I'll rename it to `base` and update every use inside the method. Java callers pass the argument by position, so no call site needs to change. The javadoc above still needs a look in case it refers to the parameter by name, for example in a `@param` tag. Nothing else changes in behaviour: null handling, the SDK check and the 600 threshold all stay as they are. Existing tests should pass unchanged, so no new test is needed.